UserListStub and the other coroutine stubs extend the project's own CallCredentialsStub base. Their copy method returns that base type, so a stub copied with new call options comes back as a CallCredentialsStub and the caller has to cast it. The stubs should sit on grpc-kotlin's standard coroutine stub base and return their own concrete type when copied.

Right now UserListStub extends app.grpc.stream.CallCredentialsStub and overrides newStub(channel, callOptions), declared to return CallCredentialsStub, even though the body builds a UserListStub. Any helper on the base that copies the stub with new options hands back the wider type and loses the specific one. grpc-kotlin already ships AbstractCoroutineStub<S>, a generic self-typed base whose build hook returns S. Using it is simpler than making our custom base generic, and it lines up these stubs with what ClientCalls-based code expects. Probably it also gives the standard withCallCredentials-style copies for free.

So UserListStub becomes AbstractCoroutineStub<UserListStub>, and build replaces newStub and returns UserListStub. OrderCoroutineStub gets the same treatment, and I'm also typing its RPC methods instead of returning Any. Callers of newStub, and any leftover uses of CallCredentialsStub, still need a look. A test should check that a copy made with new options is a UserListStub and keeps those options.